Text colour lists can only be built from a TypedArray, so views whose attributes are set in code, or supplied by some other source, cannot use them. The builder should accept attribute values from any source, keeping the same behaviour, so colour-list building works consistently across those paths.

Today ColorStateListBuilder keeps a TypedArray field and takes one in its constructor and in addState. addState reads the state's colour with getColor(attr, 0) into colors[count], records the single-state array and increments count. The shape background builder and the new selector builder are moving to the IAttrHost interface, which describes attribute values by styleable index whether they come from XML or code. A TypedArray-only colour builder would be the odd one out and would force callers to hold a raw array. IAttrHost already declares getColor(int, int), so the narrowest fix is to swap the field, constructor and addState parameter types and leave the logic alone. I prefer that to adding overloads for both types, which would duplicate the logic.

XML callers probably need to wrap their TypedArray in TypeArrayIAttrHostImpl. That wrapper returns the default when the array is null, so addState would store 0 instead of throwing. Every call site still needs a look. A test should check that addState stores the wrapper's colour and the state, increments count, and falls back to 0 when there is no value.